The app never re-checks the device's location settings when it returns to the foreground, so the app store's location-enabled state can stay stale after the user changes settings elsewhere. That check should run on every foreground return, without prompting the user to turn location on. It should use the shared location service so that location status shown in the app matches the device. Today that service cannot be wired into the app component as it is written.

The location service imports its lazy wrapper from app.providers.LazyInstance and its activity source from app.auth.ActivityProvider, calling activity() as a method. It names the idle and permission states and the Outcome variants (Done, Initial, Loading) as plain object references. The component that should build it passes lambdas for the fused-location client and for the last created activity. So it needs dagger.Lazy and activity.ActivityProvider, which are probably single-method interfaces. The latter exposes the activity through a getter, which Kotlin reads as the activity property. Idle, Permission and the Outcome variants are reached through INSTANCE fields, as the new test's fake Updater also does. Rather than rename every use in the file, I alias the imports (dagger.Lazy as LazyInstance, Idle.INSTANCE as Idle, Permission.INSTANCE as Permission). Then the rest of the body keeps its names, and only the activity call and the Outcome returns need spelling out.

The behaviour stays as it is. resolveSettingsResolution returns Done whether or not a dialog starts, including when enabled is false or no activity is available. That matters because the activity now comes from a weak reference that may be cleared. setActive still maps a usable settings response to Initial and anything else to Loading. A test should resume the process lifecycle, feed the Initial intention, and check two things: the reduced state has locationEnabled true, and setActive was asked exactly once with false.